When `Libs` is built without both `libraries` and `licenses`, the missing-field error goes through a project-local helper on `CoroutineScopes`, not through kotlinx.serialization's own missing-field exception. It should raise the library's standard exception, so failures look the same as in every other serializable class.

The masked constructor of `Libs` checks `3 != (i & 3)`: bit 0 is libraries and bit 1 is licenses, so a mask like 1 means licenses is absent. On failure it calls `CoroutineScopes.throwMissingFields(i, 3, descriptor)` and then `throw null`. That helper's name and home are unclear and have nothing to do with serialization. Sibling classes used `throwMissingField` and `reportMissingFields`, so the same job had several spellings. I want `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internal, called with the same mask, expected value 3 and `LibsSerializer` descriptor. Callers then get the library's `MissingFieldException` listing the absent field names.

This needs an import in `Libs`. The same swap is already in MediaDescriptor, CredentialKeyIndexEntry, ImageBlockEntity, CanvasViewPosition and CalendarTask, so the old helpers may end up unused and need a look. I keep the trailing `throw null` as a guard in case the call ever returns. A test should build `Libs` with masks 1 and 2 and expect the library exception naming the missing field, and check that mask 3 still succeeds.